The activities keep the text alignment state (1 centre, 2 left, 3 right) in a field called `selectedTab`. The name suggests a tab index, which makes the alignment toggle listeners confusing to read and easy to misuse. The field and every use of it should carry a name that says it holds the alignment, with no change in behaviour.

Today `AlignToggleListener` reads `activity.selectedTab` and cycles it from 1 to 2 to 3 and back to 1. Along the way it sets the text view's gravity to 3 (left), 5 (right) or 17 (center) and swaps the image on `textLayerButton`. Any value outside 1 to 3 matches no branch, so the alignment stays as it is. The field plainly tracks alignment, and the doc comment on it in the scrapbook activity already says so. Only the name misleads. I rename it to `alignment` in the activities and update this listener and `ScrapbookAlignListener` to match. I also reword the comment about out-of-range values. I am keeping it a rename rather than also swapping the numeric gravities for `Gravity` constants or collapsing the last branch into an `else` as the scrapbook listener does. Either of those would be a separate edit, and the `else` would change how out-of-range values behave.

Other references probably exist, such as code that restores alignment when re-editing text. Each of those needs a look so that none keeps reading the old name. The compiler will catch any I miss. The same pass renames some adapter fields to say what they hold. A test should confirm that the three-step cycle and the matching gravities and icons are unchanged.